The leaderboard repository's getTopAll and getTopWeek declare their parameters as limit then page, but the network layer takes page then limit. Callers reading the signature can swap the two values by accident. The names should match what is actually sent.

Today getTopAll(int limit, int page) and getTopWeek(int limit, int page) forward their arguments in the same positions to mNetworkStore, followed by mSPStore.getUserId(). The network store's getTopAll and getTopWeek take page first, then limit. So the value named limit is sent as the page, and the value named page is sent as the limit. Nothing is range-checked on the way. The network store's third parameter is also named orderBy even though it receives the user id. I want to rename that one to userId at the same time.

I could swap the arguments inside the call instead. That would keep the repository's signature but quietly change what every existing caller sends. Renaming the repository parameters to (page, limit) keeps the positional flow exactly as it is and makes the signature honest. The runtime behaviour of these two methods does not change. Every caller of getTopAll and getTopWeek still needs a look: any that passed values in the old limit-then-page order are probably sending swapped values and need fixing. A test should pin down that the first argument reaches the network store as page, the second as limit, and the third is the stored user id.